Several list screens configure their empty-state layout by passing the bare literal 0 to `setEemptyVisible`. This makes the intent unclear to readers. The call should plainly say the empty indicator is shown, so the code reads clearly and matches Android visibility conventions. Behaviour should not change.

In `DynamicHomeFriendsFragment`, the empty view is created lazily. It gets a new `EmptyLayout` and the message "暂无数据", then `setEemptyVisible(0)` is called before it is handed to `contentLayout.emptyView`. The 0 is a magic number. It probably maps to Android's `View.VISIBLE`, which has the value 0, but nothing at the call site says so. `DynamicHomeFocusFragment`, `MeetingFragment`, `ExplosivesPriseListActivity` and `MyExplosiveActivity` repeat the same pattern, so I will fix them all together to keep them consistent.

I'll use the framework constant `View.VISIBLE` rather than add a project constant or a dedicated setter. It has the same value, so the compiled behaviour is identical, and it states the meaning directly. This file has no `android.view.View` import yet, so I add one. The other files still need checking for their imports. I should also look at how `EmptyLayout.setEemptyVisible` uses its argument, to confirm it expects Android visibility values. No new test is needed beyond confirming the empty state still appears when there is no data.